Several accessor names in the presenter layer and nearby code say the wrong thing. The screen-view method that returns the window's root view carries an unexplained "2" suffix. The presenter method that supplies sponsors for the loading screen is named as if it returned group information. Other code reaches the shared app state through names like "settings" or "calendar". Readers keep misreading these. I want each accessor named for what it actually returns, and the state accessors named the same way everywhere, with no change in behaviour.

Today `BasePresenter` reaches every widget it toggles through `view.getRootView2().findViewById(...)`. That covers the pager, the data and connection warnings, and the ended-testing banner with its text. `ScreenView` declares `getRootView2()`, and both `TeamTabsActivity` and `CalendarActivity` implement it as `getWindow().getDecorView().getRootView()`. Nothing about that needs a "2", so the suffix only makes readers wonder whether there is a first version somewhere. `getGroupInfo()` returns `getState().getSponsors()`, a `RotatingSponsors`, and is only ever passed into `CalendarUtils.showSponsorScreenWithType` or `showSponsorScreen`. So what it really supplies is the sponsor set for the loading screen, not group info.

The same confusion shows up elsewhere. `MainPagerAdapter.getSettings()` and `ScheduleCallback.getCalendar()` both return an `AppState`, while the presenter already calls its equivalent `getState()`. I want one name for "the AppState this component works against". The presenter already uses `getState()`, so that is the name I will use.

I am doing plain renames rather than adding new, better-named methods next to the old ones. That would leave two names for the same thing, and the old one would keep attracting callers. This is not a public API; every implementer and caller lives in the app. So a clean rename is cheap, and the compiler will find every place I miss. I am keeping the existing shapes as they are. `ScreenView` still exposes a `View`, and `BasePresenter` still calls `findViewById` on it, because moving those lookups into the views would be a larger design change than this needs.

The main edge case is overrides. `CalendarPresenter` overrides `getGroupInfo()` to return null, so the calendar's sponsor screen gets no rotating sponsors. If I renamed only the base method, the subclass method would no longer override anything, and the calendar screen would suddenly show sponsors. `@Override` is present, so a missed rename fails to compile rather than changing behaviour quietly. The same applies to `SecondaryPagerAdapter.getSettings()`, which swaps in `DefaultSettings.getDefault()`. I also need to check that the new names don't collide with inherited ones. The activities extend `BaseDrawerActivity`, and I still need to look at whether it or its framework ancestors already declare a `getRootView()`. `ScheduleFragment` will now have a `getState()`, so I should confirm its fragment base class has nothing by that name with a different return type.

Beyond this file, the renames have to reach several other places. `ScreenView` and both activity implementations need the new root-view name, and `CalendarPresenter` uses it at every call site and takes the new sponsor name in its override. `ScheduleCallback`, its implementer `ScheduleFragment` (including its team-index and favorites checks and `getGame`), and `LiveTickerScoresTask`, which reads and writes `games` through the listener, all move to `getState()`. `MainPagerAdapter` and `SecondaryPagerAdapter` move to `getState()` as well. Other implementers of these interfaces probably exist and will surface as compile errors.

Since nothing should change at runtime, a test should pin down behaviour, not names. The calendar presenter should still pass null sponsors to `showSponsorScreen`, and the base presenter should pass `getState().getSponsors()`. The secondary pager adapter should still compute its page count from the default settings' team: four pages when that team has a squad, three otherwise. Live ticker updates should still land in the `games` list of the state the fragment returns.